The response models import Moshi's Json annotation under the alias SerializedName2. Anyone reading them sees a Gson-style name with an unexplained "2". It hides which library actually maps the Portuguese JSON keys, such as "produtos", "precoAtual" and "descontoFormaPagamento", onto the English Kotlin properties. The alias is repeated across many response files in several modules, and at least one KDoc names it as if it were a real type. Each file should use Moshi's annotation under its own name. Every JSON key, property name, nullability and default value must stay exactly as it is.

Right now FavoriteResponse, with its nested ProductResponse, Price and PaymentOptionDiscount, imports com.squareup.moshi.Json as SerializedName2. It then puts @SerializedName2(name = "...") on every constructor property. The aliased annotation is just Moshi's Json. Deserialization already maps keys like "idLojista" to storeId and "classificacao" to rating correctly, so nothing is broken at runtime. The problem is readability. The alias looks like Gson's SerializedName with a stray suffix, and a reader can wrongly assume Gson is involved, or that some second annotation type exists. The same alias is copied into OfferResponse, several PriceResponse classes across modules, and the Parcelable Price model, so the confusion spreads to every response file.

The fix is to import com.squareup.moshi.Json plainly and write @Json(name = ...) everywhere. I considered keeping an alias with a clearer name, but an import alias is still indirection, and the bare Json name is what Moshi users expect to see. Nothing else declares a Json in these files, so there is no name clash that would need an alias. The name arguments stay exactly as they are, so the mapping is unchanged. @Keep and nullability markers like storeId: Int? and imageUrl: String? stay untouched, and so does the bestParcelOffer default in the Parcelable Price.

This has to be done in every file that uses the alias at the same time. If one is left behind it still compiles, but the inconsistency remains. OfferResponse's KDoc also says fields keep their JSON names "through SerializedName2", so that sentence needs to say Json instead. Because other files not open here may still use the alias, I'll search the whole project for SerializedName2 afterwards and confirm no references remain. If any module's shrinker rules mention the alias by name, they should be checked too, although an import alias has no effect on the compiled output.

Behavior should not change, so tests should just pin the mapping. Parsing a sample favorites payload should still fill products, storeId, imageUrl, rating and the nested price and paymentOptionDiscount. A missing "descontoFormaPagamento" should still produce null, and a missing "imagemUrl" should still produce null too.